Tapping the fly key while not wearing the infinity jet pack chestplate correctly gives no levitation. However, the FLY key mapping should not still report a pending press after the next game tick. A stale press could fire flight later, for example once the chestplate goes on. The GUI test should pin this down. Separately, a player who logs in should receive the saved world flags, such as ban_substance.

The GUI test clears the inventory and taps space. It then checks that no levitation effect is present, and only after that equips the chestplate and holds space. Nothing checks what happens to the FLY mapping in between. If the client tick handler for the key returns early when the chestplate is missing, the press is probably never drained. It would then stay pending and could act on a later tick. I want the mapping cleared every tick, whether or not the chestplate is worn. The other option is to clear it only when equipping, and that would miss other leftover presses.

In the test, I call World.tick() from standin after the tap and then assert that TimeExeModModKeyMappings.FLY.m_90859_() is false. The press is probably handled on tick, so checking right after the tap alone is not enough. The later part, with the chestplate on and space held, must still give the levitation effect, so the fix cannot eat genuine holds. In the same change, the saved map variables sync on player login. BlocksTest covers that: it resets the client copy, posts PlayerLoggedInEvent, and checks that ban_substance is still true.